The main game activity is littered with bare numbers whose meaning a reader has to guess. Android API levels appear as 19, 24 and 14. The SDK float-button position is 2, and the listener callback mode is 1. Result codes from the SDK init and login callbacks are compared against 0, 1 and 6. Anyone maintaining this has to cross-check the SDK and Android docs to know what each branch means, and a wrong guess can silently misroute login or init handling. I want these values written in named, self-describing form, with behaviour left exactly as it is today.

Today the activity has three kinds of magic numbers. Build.VERSION.SDK_INT is compared against 19 in onCreate and in hideSystemUI, and against 24 before the StrictMode VM policy is relaxed. In the low-end device check, the parsed Build.VERSION.SDK is compared against 14. The remaining numbers belong to the lgsdk integration: setPropInt("FLOAT_BTN_POS", 2), the trailing 1 passed to setLoginListener, setLogoutListener, setOrderListener and setExitListener, and the result codes in finishInit and loginDone.

None of these is wrong as written, but each one hides intent. In loginDone, statusCode is checked against 0, then 1 (a cancel), then later 6, which leads to calling initSdk() again. Misreading one of those is how a regression slips in.

For the Android levels I'll use Build.VERSION_CODES rather than local constants. 19 is KITKAT, 24 is N and 14 is ICE_CREAM_SANDWICH. Those are compile-time constants with exactly those values, so the generated comparisons are the same. The device-mark check keeps its strict less-than against the parsed SDK string. hideSystemUI uses the fully qualified android.os.Build form, so I'll keep it fully qualified for consistency with that line.

For the SDK values I'd rather not invent constants in this file, because the SDK owns those codes. I'll use the names it exposes instead. The result codes go to OnFinishInitListener.OK, OnLoginDoneListener.OK, OnLoginDoneListener.CANCEL and OnLoginDoneListener.SDK_NOT_INIT. The listener mode becomes ConstProp.LISTENER_CB_UI and the float button becomes ConstProp.FLOAT_BTN_POS_LEFT_CENTER. That means adding an import for com.lorlatia.lgsdk.base.ConstProp next to the other lgsdk.base imports. OnFinishInitListener and OnLoginDoneListener are probably already imported, since the activity implements or references them; I need to confirm.

The real risk is a mismatch between a name and the literal it replaces. I have to check in the SDK sources that each constant has the value its number had: OnFinishInitListener.OK and OnLoginDoneListener.OK are 0, CANCEL is 1, SDK_NOT_INIT is 6, LISTENER_CB_UI is 1 and FLOAT_BTN_POS_LEFT_CENTER is 2. If any of them differs, this stops being a pure rename and becomes a behaviour change. In particular, the float button would move or callbacks would land on a different thread.

There are other branches in loginDone between the cancel check and the SDK_NOT_INIT check that I'm not touching. They still compare statusCode against whatever they compare today. Any remaining literals there deserve a separate look, and so does the rest of the file for stray numeric codes.

No behaviour should change, so a test should pin that down. It should confirm the named constants equal their old literals, for example with assertions on those SDK fields. It should also check that loginDone still calls initSdk for the SDK_NOT_INIT code and treats the cancel code as a cancel. Beyond that, a build plus a login, cancel and logout run on a KitKat-or-newer device covers the system UI flags.